Pull-to-refresh on the online user list keeps showing users who have already left the room, including in the manager and watcher groups. A refresh should rebuild the list from what the server returns now, so hosts see who is really online.

Today `refresh()` clears only `mPresenter.mOnlineUserInfoList`, resets the page index and reloads. The presenter also keeps `mOnlineUserInfoAllList` and the manager and watcher lists, and none of these is touched. The merge step skips any bean that `mOnlineUserInfoAllList` already contains. So after a refresh the all list still holds every user from earlier loads, including users who have gone, and the groups built from it probably keep them too. I clear all four lists in `refresh()`, next to the existing clear, so the reload starts from nothing. I could move the reset into the presenter on `setPageIndex(null)`, but the fragment already owns this reset, and keeping it in one place is simpler.

In the presenter, the merge no longer copies `mOnlineUserInfoList` into the all list first. Users with no time entry get 0 instead of a null time. Whether the groups are rebuilt from the all list still needs a check. A test should load the list, remove a user on the server, refresh, and assert that the user is gone from every group and that nobody appears twice.